ConnectorPainter is hard to read because many local variables have meaningless numbered names. There are loop counters like i2, i3 and i4, a string called str that holds a stroke attribute name, and a stream parameter in writeSvg called f. Anyone reviewing the legend-row layout or the stroke-style code has to work out what each one means. I'd like these locals renamed so they say what they hold, with no change in behaviour. The SVG output must stay exactly the same, and no public method signatures may change apart from parameter names.

The class uses several numbered or one-letter local names. In the arrow-stroke code, a loop over fillElements uses i2 to call SvgIds.applyStrokeStyle on each element. In the fill-type branch, a local str holds the literal "stroke". It is chosen when a PT_None path gets setIdAttribute, if isStrokeElement or isStroke is true; otherwise the attribute is "fill". The gradient-stroke branch copies stop colours into fStops2 with a counter i2. The legend code has two loops. The first uses i3 over lineCount to place the task bars icon and its checklist tspan row. The second uses i4 over lineCount - hasIcon to draw separator lines and plain rows. writeSvg takes the output stream as f.

None of these names is wrong, but they make the legend logic especially hard to check. The comments near it talk about "the last line", "the second to last", and "every row but the very first". The reader then has to map those phrases onto i3 and i4. The numbering probably suggests the counters depend on each other, but they don't. Each loop is independent and scoped to its own for statement.

My approach is plain renaming. The simple loops over a list or array can use i, since that is the usual convention and there's no outer i in scope to shadow. I still need to check each enclosing method to confirm no other i is live at those points. The two legend loops both get lineIndex. Both iterate over rows of the legend, and their scopes don't overlap, so reusing the name is legal and reads consistently. str becomes strokeAttr, because it names an SVG attribute, not arbitrary text. f in writeSvg becomes out, matching its role as the serializer's destination stream. Java call sites don't depend on parameter names, so no callers change.

I considered also extracting helpers or inlining the "stroke" literal, but that widens the change and risks changing behaviour. It would also tangle a readability pass with real refactoring. Other numbered names such as element7, g3, bmpar2, bmpar4 and sp02 stay as they are for now, to keep this pass small and easy to review.

The edge cases are mechanical. Every use inside each loop body must be renamed, including the two checkList.get calls, the lineCount comparisons inside the task-icon condition, the row = hasIcon + lineIndex computation, and the lineIndex != 0 || hasIcon > 0 separator test. A missed occurrence would either fail to compile or, worse, silently bind to some other variable still in scope. That is why I'll rely on the compiler and search the methods for any leftover i2, i3 or i4. In writeSvg, both setOutput and close must use the renamed parameter. The catch block resets page scale and draw flags and doesn't touch the stream, so it needs no edit.

For testing, I want the behaviour pinned down by output equality. Render a page with a legend both with and without an icon row, with and without a task created, through writeSvg, and compare the produced SVG byte-for-byte against the output from before the rename. A connector with a PT_None fill and one with a gradient stroke, run through the stroke-element path, should also produce unchanged path attributes.